While a bonus table is up, the main table is already running with its keys live, because it starts as soon as the game screen shows. Tilting should drive only the bonus table, and its ball should start and roll in the open.

Today Game.start() registers the frame tick and also calls states[0].pause(), which is what sets the main table running. Both BaseGameScreen and GameplayScreen call start as they show, so the main table's keys are on even while a bonus table plays. The screens also call Table.onReset() where they only mean to restart the stage timer. onReset probably does more than that, and it may disturb where the bonus ball sits. I will take the pause call out of start, so start only sets up the tick. The main table should begin running when layer 5 shows, which is GameplayScreen.onLayoutChanged, and I still need to check that it makes that call. I will switch both screens to startStageTimer, which has to become public.

The tests mimic the screen sequence by hand. So the setup in GameTest and the BonusTablesTest helper showMainTable must call Game.getState(0).pause() after setUpBody, as the move to layer 5 does. tiltingMovesTheBonusBall should pin down two things after entering a bonus table. The main table's paused flag should read false. The bonus ball should move left while its y stays near 1.7 as it rolls.